MyNoticeFragment's lifecycle and visibility overrides call superclass methods named `d` and `g`, which are unclear and don't clearly line up with `onActivityCreated` and `setUserVisibleHint`. The base fragment may never get these calls, so lazy loading and visibility tracking can't be trusted. Each override should forward to its matching superclass method.

Today `onActivityCreated` calls `super.d(savedInstanceState)`, while `setUserVisibleHint` and `callSuperUserVisibleHint` call `super.g(isVisibleToUser)`. Those names are unclear. Most likely they either fail to resolve on `BaseFragment` or skip the framework's own bookkeeping, so the base class never sees activity creation or visibility changes. The lazyLoader calls that follow them then run against stale state. The fix is to call `super.onActivityCreated` and `super.setUserVisibleHint` by name. I'll make the same fix in the Engram fragments that share this pattern.

`callSuperUserVisibleHint` must stay a direct super call. Routing it through `this.setUserVisibleHint` would re-enter `lazyLoader.setUserVisibleHint` and probably loop.

A test should pin down three things. `setUserVisibleHint` updates the fragment's visible-hint state and notifies lazyLoader exactly once. `callSuperUserVisibleHint` updates that state without notifying lazyLoader. `onActivityCreated` reaches the base implementation before `lazyLoader.onCreate()` runs.